Error-status codes across the core plugin are written as bare numbers like 256, 4098, 0x1107 and 69926. Their meaning is hard to see, and the same code is easy to mistype in different places. Each code should be referred to by a meaningful shared name, with no change in behaviour.

In ModelManager, two checks compare status codes against literals. The retry loop retries once when a CoreException carries 69926 and runs is still above zero. Otherwise it rethrows. The nested open swallows a CoreException only when its code is 4098, the not-found case, and rethrows anything else. Nothing here says what these numbers stand for. The same pattern runs through CoreResponse, CoreManager, the SOAP connections, ModelCache and TransformManager, so I'm replacing the literals with named constants. Core-side codes go in ICoreErrorTypes and the server-side invalid-change-ticket code goes in IServerErrorTypes.

The constants must keep exactly the old values: 256 unknown, 260 SOAP fault, 261 unsupported, 4098 model not found, 4357 and 4613 crashes, 4610 no updater info, 0x1107 invalid response, 69926 invalid change ticket. Any drift silently changes the retry and the swallow behaviour. ModelManager probably needs imports for both interfaces, which I still need to check. A test should assert each constant's numeric value. It should also check that a 69926 failure is retried only once and that a 4098 from the nested open is not propagated.